When several DV files are deleted and only some of the deletions succeed, the file list shrinks on a background thread while the ListView still reads it. This can crash the app or leave the list out of step with its adapter. The list should change only on the UI thread.

In the partial-success branch, the code sorts `fragment.pickedList` in descending order and then removes each picked position from `fragment.fileList`. It does this on whatever thread is handling the delete result, which is probably not the main thread. The same list backs the ListView, and the redraw comes later through `MAIN_NOTIFY_ADAPTER`. So for a while the adapter's data has changed without a notify. Android then throws the usual "content of the adapter has changed" error, or the list shows the wrong rows.

I'll copy `pickedList` into a new `ArrayList` and post the removals to `fragment.myMainHandler`. That way they run on the main thread and come before the adapter notify. The copy matters because `pickedList` may be cleared or reused before the runnable runs. The removal goes by position (`int`), and the descending order keeps each index valid. I still need to check that the main handler's looper runs this runnable before it handles the notify message, and whether the full-success branch mutates `fileList` off the main thread too. A test should delete a mixed set from a background thread and check that the list and the adapter count agree, with the right entries gone.